When the PK layout in the live room is torn down or reset, the PK end dialog and PK request dialog can stay on screen. The VS animation view can also stay attached to the lianmai PK container after its reference is dropped. Cleanup should leave nothing visible or attached, so later PK sessions start clean and no dialog outlives its owner.

Today the cleanup in MLiveLayoutPk clears references and stops the VS animation, but it does not detach the view or dismiss the dialogs. If vsLottieAnimationView is animating, it calls clearAnimation and then sets the field to null, but the view stays a child of pkLayoutBinding.layoutLianmaiPk. The next PK round can then stack a second VS view on top of a stale one. The same thing happens with the dialogs. pkEndDialog and pkRequestDialog are set to null without being closed, so a dialog that is open keeps showing, and we lose the only handle we had to dismiss it.

The fix is to dismiss each dialog when isShowing is true, before dropping the reference. For the animation view, I detach it from layoutLianmaiPk before nulling it. I check that both the view and pkLayoutBinding are non-null, because the binding may not be inflated yet when the reset runs. A test should check that after the reset neither dialog is showing and layoutLianmaiPk no longer contains the VS view. It should also check that the reset does not crash when the binding is absent.